Tags can disappear outside the editor: another device can remove a tag, or the whole ledger can be deleted elsewhere. There is no test today for what the tag editor does when the user saves in either case. The wanted behaviour is this. Saving a tag that the server no longer has tells the user the tag record is gone, closes the editor, and drops the tag from the local list. Adding a tag to a ledger that no longer exists tells the user the ledger is gone and closes the editor. Separately, several test classes carry their own near-identical view-finding and confirmation-sheet helpers, and these should be shared.

ProductTipTest has its own private `sheet` and `find` helpers. Its `find` matches any TextView, visible or not. Its `sheet` clicks the button but does not idle the main looper afterwards. MineHeaderProfileTest, RecordJobsTest and ComputeCase each keep another copy. Those copies differ slightly: some skip views that are not visible, one idles the looper, and ComputeCase's `tap` runs `frames()`. I want one version of each in AppTest and the local copies deleted. The shared `find` skips non-visible views, and `sheet` idles the main looper after the click. ComputeCase keeps its extra layout step by overriding `tap` and calling the parent. For ProductTipTest this tightens behaviour on two counts, invisible matches and the looper idling after a sheet press. I still need to check that the existing callers there still pass.

The main gap is the tag editor against stale data. I'd rather drive the real screens than unit-test the save path. The test logs in, opens TipActivity, adds "白班" through the editor, and resumes the list. It then deletes that tip from `server.store.tips` under the store's lock, to stand in for a removal on another device. Next it taps the first row, opens the editor from the started intent and presses `btndo`.

I want the test to pin down four things. The editor finishes. The latest toast is "当前标签记录不存在". `DataLoad.getTipById` returns null for that id. The list is empty after resume. Checking only the toast would miss a stale local copy that still shows up in the list.

For the gone ledger I set the note id to "404" with `XXConfig.setNoteid`. I open the editor with an empty `id` extra, type "夜班" and save. Then I expect the editor to finish with "当前账本不存在". Both cases wait on `isFinishing` rather than fixed delays, because the save is asynchronous. I still need to confirm that the editor's save path maps these server responses to these messages and cleans up the local tip. The test is what holds that behaviour in place.